The grammar pack failure listener and its neighbours implement a local `tasks.FailureListener` interface and call the asset pack manager through single-letter methods like `e(...)`. The code is hard to read and maintain. It should use the Play Core and Play Services task APIs under their published names.

Right now `OnDemandGrammarFailureListener` implements `tasks.FailureListener`. When it fires and `manager.grammarStateListener` is non-null, it calls `manager.assetPackManager.e(...)` and then nulls the field. `GrammarPackManager` is moving to the public types: `assetPackManager` becomes an `AssetPackManager`, and the listener field becomes an `AssetPackStateUpdateListener`. The failure listener is passed to `fetch(names).addOnFailureListener(...)`, so it has to implement `com.google.android.gms.tasks.OnFailureListener`. The `e` call also has to become `unregisterListener`, because that is what the state listener uses for the same cleanup. I'm only renaming here. The null check and the clearing of the field stay as they are, so the success and failure paths still can't unregister the same listener twice.

The same interface swap is needed in `DownloadFailureListener`, `GoogleDriveCallbacks` and `GoogleSignInCallback`. Every remaining user of `tasks.FailureListener` or `tasks.SuccessListener` probably still needs a look. A test should fail a fetch and then check two things: the registered listener is unregistered exactly once, and the field ends up null.